The voice-session classes do not agree on how to hand a datagram to the network. The Homebrew link and the DPlus session take one transport type whose method is sendPacket, while the Rewind receiver calls write on its transport, and the task dispatcher reaches into the receiver's transport under yet another expectation. Because of this, a single transport implementation or test double cannot be plugged into every session, and shared code has to guess which method name applies. I want one outgoing-packet channel type with one send operation used by all of these sessions, and no change to what goes on the wire.

Today HomebrewLink keeps a public final PacketTransport field, takes one in its constructor, and sends every outgoing packet through sendPacket. That covers the RPTL login in the login path, the RPTO options packet that is also stored in lastLinkPacket, the reply sent after timer.markActivity() in the inbound handler, the header bursts built with Crypto.buildPacket into a reused burst buffer, and the terminator and frame loops that write into txBuf. DPlusSession holds the same PacketTransport type. RewindReceiver calls write on its transport, and TaskDispatcher declares receiver.transport as PacketTransport yet calls send on it. Three names for one job is the real problem.

My plan is to add a small interface, Transport, with a single method, send(byte[] packet), documented as the outgoing datagram channel of a network voice session. Each session then depends on that interface only. I could keep PacketTransport and rename its method, or add send as an alias beside sendPacket and write, but then the session classes would still disagree on the declared type, and a caller would still have to know which session it holds. One narrow interface with one method is the smallest thing that every session can share, and it is also easy to fake in tests.

In this class the work is mechanical. The field, the constructor parameter and the local alias link in the login path all become Transport, and each sendPacket call becomes send. The order of sends does not change. Nor do the callStats.recordSent labels "RPTL" and "RPTO", the timer handling after the RPTO send, or the packet contents built by Crypto.concatWithInt and Crypto.buildPacket. The same holds in RewindReceiver, where write becomes send, and in DPlusSession and TaskDispatcher, where only the declared type changes.

There is one thing to watch. The burst and txBuf buffers are refilled and sent again inside loops, so whatever implements Transport must either send synchronously or copy the bytes before it returns. The old transport probably relied on the same contract. I will write that rule down in the implementations I add rather than change the loops. Whatever currently implements PacketTransport, and whatever object RewindReceiver writes to, still needs a look: each should implement Transport, or be adapted to it, so the constructors of HomebrewLink and DPlusSession still accept the objects their callers pass in. After that I need to check whether PacketTransport has any users left before I decide to keep it.

The reaffiliate timer, the scheduler shutdown in close, and state handling such as LinkState.LOGIN_SENT and LINKED are not touched by this work. Nothing else in the session logic should move either. If a reviewer sees a behaviour difference, it would point to an adapter that does not forward one-to-one.

A test should build each session with a recording Transport that copies every array it receives. The test then checks that opening a Homebrew login sends exactly one packet starting with the RPTL prefix. It checks that an options request sends one packet, the same one kept in lastLinkPacket. In the header sequence it checks the count of bursts: one, then five in the loop, then those from sendHeaderBursts. It checks two terminators and three frames in the later loops. Because it copies, the recorder will not catch any case where a reused buffer is changed before an asynchronous send finishes. A matching test on RewindReceiver should confirm that its session header, its three closing packets, and its login packet still go out in the same order.